The logging configuration class keeps its key/value settings in a field named `hm`, which gives a reader no idea what it holds. Give it a descriptive name as part of a wider naming cleanup in the logging package, so the code is easier to read and maintain. Behaviour must not change.

Today `Q70ConfiguracionLog` wraps a synchronized `HashMap` in a package-private field called `hm`, and `setProperty` and `getProperty` read and write through it. The name tells nothing about the contents, and the same cleanup is fixing similar problems nearby: the capitalised `Canal` field in `Q70DatosComunes`, and the literal keys like "ACTIVO" and "DESTINO" in the factory. I rename the field to `propiedades` and update both accessors. The type, the synchronized wrapper and the raw `Map` usage stay the same, so the cast in `getProperty` also stays.

The field has no access modifier, so other classes in the same package could reach `hm` directly. That needs a look before the rename lands, or those callers will fail to compile. I could make the field private as well, but that changes visibility and goes beyond a rename, so I leave it. A small test should set a property and read it back, and check that an unknown key returns null.